The alert dialog controller can't be used by the rest of the dialog code. The builder's parameters, the button click handling and the progress dialog expect the controller's state under a consistent set of names, but the controller uses its own. It also has no place to keep the spacing around a custom view, a spacer after the message, whether button backgrounds are kept, or whether the bottom buttons panel is shown. I want the controller to match what its collaborators expect and hold that extra state, so the pieces fit together. Existing dialog behaviour must stay exactly as it is.

Right now the controller keeps its state in fields named `bottomDialog`, `customView`, `contextMode`, `alertDialogLayout`, `listAdapter`, `selectList`, `selectAdapter`, `listPanel` and `checkedIndex`. The buttons are stored as `positiveButton`, `positiveText` and `positiveButtonStyle`, with the same pattern for negative and neutral. Its helpers are `hasTextEditor`, `setCustomView`, `setButtonStyle` and `setupBackgrounds`. The collaborators reach into the controller directly through package-private fields. The new parameters class reads `isBottomStyle`, the bottom and normal select layouts and the item layouts. The click listener compares the clicked view against `buttonPositive`, `buttonNegative` and `buttonNeutral`, and uses `handler` and `dialog`. Of that, `isBottomStyle` and the button names don't match the controller today.

Several callers already agree on one naming scheme, so I make the controller the one that changes. I could add getters, or have the callers adapt to the old names. Getters would duplicate every field and leave two names for the same thing. Changing the callers would spread inconsistent names further. So I rename the fields and methods in place:
- `customView` becomes `view`, with `setCustomView` becoming `setView`.
- The button fields become `buttonPositive`, `buttonPositiveText` and `buttonPositiveStyle`, and likewise for negative and neutral.
- `contextMode` becomes `alertContextTheme`.
- `alertDialogLayout` becomes `layoutResId`.
- `listAdapter` becomes `adapter`.
- The helper methods become `canTextInput`, `applyButtonStyle` and `applyPanelBackgrounds`.

The `*Message` fields keep their names, because the listener already uses them that way.

Some renames also fix meaning. `selectList`, `selectAdapter`, `listPanel` and `checkedIndex` are really bottom-dialog state, so I call them `bottomListView`, `bottomListAdapter`, `bottomButtonsPanel` and `bottomCheckedItem`. That makes them clearly distinct from `listView`, `adapter` and `checkedItem`. It also removes a confusing overlap: the old field `listPanel` had the same name as the `listPanel` parameter of the background method.

Next I add the new state the rest of the dialog setup needs: `messageSpacer`, `keepButtonBackground`, `viewSpacingSpecified`, `viewSpacingLeft`, `viewSpacingTop`, `viewSpacingRight`, `viewSpacingBottom` and `showBottomButtonsPanel`. The constructor doesn't set them, so they start as null, false or 0. Whatever consumes them probably relies on those defaults meaning "not specified".

A few details need care:
- In `setView`, the parameter is also called `view`, so the assignment must be `this.view = view`. Otherwise the field never changes.
- The recursive call inside `canTextInput` has to use the new name.
- The constructor still initialises `bottomCheckedItem` to -1 and `isBottomStyle` to false before assigning `hasHeader`. The doc comment should say `isBottomStyle`.

Behaviour should not move. The context-theme background choices are unchanged. The adapter binding is unchanged. The bottom-style parent background is still applied last. `applyButtonStyle` still throws NullPointerException for a null style.

Every other reference to the old names still needs a look, the dialog class that owns the controller most likely among them. The progress dialog calls `setCustomView` on the dialog, so whatever that forwards to must now call `setView` on the controller.

Tests should pin down the following:
- Everything compiles against the new names.
- Clicking the positive button sends the positive message and then posts the dismiss message.
- A controller built with `hasHeader` true makes the parameters class inflate the bottom select layouts.
- The constructor leaves `alertContextTheme` false and `bottomCheckedItem` at -1.
- `setView` stores the view and resets `customViewDirty` to false.
- Panel backgrounds still come out the same in context-theme mode and in bottom-style mode.